The similarity file reader keeps a file channel field that is set when the file is opened and cleared on close, yet nothing reads from it. This dead state makes the reader harder to follow. The reader should keep only the streams it actually uses, with its reading and closing behaviour unchanged.

In SimFileReader, the constructor wraps a FileInputStream in a BufferedInputStream and also stores fileIn.getChannel() in a channel field. close() sets channel back to null after closing in. Nowhere in the class does any code position, map or read through that channel. All reading goes through in and the object stream opened on it. Keeping the field suggests the channel matters for seeking or sizing, and it doesn't. I'll drop the field, the assignment in the constructor, the nulling in close(), and the FileChannel import.

Closing the buffered stream still closes the underlying FileInputStream, and that stream owns the channel, so resource handling is unaffected. I should search the project for any other access to channel first. It's private inside a static nested class, so probably nothing outside the file touches it. No new test is needed. Existing tests that open, read and close a similarity file should still pass as they are.